The agenda's property type is named `AgendaComponent`, and the builder method that attaches a parsed property is named `addItem`. Both names are vague and do not say what they handle: a single calendar-text property. I want these renamed across the project so that the names match what they represent. Tests such as the RendezVous XML round-trip test should read consistently with the new names.

This test class builds a VEvent from a WDRendezVous by taking each Creator in CREATORS. For each one it calls createEmpty, skips RepetitionProperty when PROP_AVECREPETITION is false, reads the value from the rendezvous, and treats DateProperty specially for all-day events. The read side goes through ecrit.properties and rebuilds each non-Invite property via createFrom from its text and parameters. Both loops type the element as AgendaComponent<?>. The class comment and the javadoc on read also refer to AgendaBuilder.addItem. Since the base property type becomes CalendarProperty and the builder method becomes addProperty, the test stops compiling unless its declared types change. Its comments would also point at a method that no longer exists.

I am only renaming, with no change in behaviour. So in this file I retype the two loop variables to CalendarProperty<?> and update the two comment references to addProperty. The instanceof checks on RepetitionProperty, DateProperty and Invite stay as they are. I still need to check elsewhere that every subclass, Creator's generic bound, VEvent.properties and every caller of addItem move together, and that nothing uses the old names through reflection. The existing round-trip assertions should still pass unchanged, and that is the right evidence that the rename kept behaviour intact.